The playlist manager has three bugs. When a playlist load fails without throwing, the status stays at whatever the caller set, so listeners can't tell a failure from a cancellation. When expansion is cancelled, the code keeps running after reporting the cancellation. On a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. All three should behave correctly.

In the load path, after loader.load returns, the code only acts when the loader was neither cancelled nor failed. Both other outcomes fall through and return null, leaving the caller's status in place, which is probably LOADING. I want a failed load to set PlaylistStatus.ERROR_LOADING, while cancellation keeps leaving the status alone. The cancel flags are checked by the caller afterwards, so I add an else branch on loader.hasFailed() rather than folding it into the cancelled case. The comment describing this behaviour needs updating too. The FileNotFoundException handler still sets NOT_FOUND separately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. I add a return there so nothing after it can set EXPANDED or notify AudioService for a cancelled run. Whatever sits after the if/else should still get a look, to be sure skipping it is fine. Then there's the success path: it calls AudioService.onPlaylistExpanded(playlist) before currentPlaylist becomes expanded, so the service sees the unexpanded list. Passing expanded fixes it, and the comment describing the old order goes.

Tests should check three things. A failed load ends with ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion never reaches EXPANDED or onPlaylistExpanded, and a successful one passes the expanded instance.